The settings screen and its sibling screens no longer build against the app's current shared toolbar and base-fragment API. They should compile and behave as before: the toolbar back button returns to the previous screen, and the screen is set up only when a config is available.

Today `SettingsFragment` calls `setToolbarBtnListener` with a trailing lambda that pops the back stack. In `onViewCreated` it reads a `config` property and runs `setup()` only when that is non-null. The shared toolbar view probably now takes its button listener as an assignable property typed `View.OnClickListener`. The base fragment probably exposes the config through a `getConfig()` function. The same switch appears in the contact, notifications, add-tag, countries, language and message-dialog screens, so I follow that pattern here.

I wrap the lambda explicitly in `View.OnClickListener`, because assigning a bare lambda to that property probably won't convert. `View` is already imported, since `onViewCreated` uses it. The null case stays as it is: with no config, `configData` is never assigned and no listeners are attached. A test using the app-run harness should open settings, tap the toolbar button and check that the previous destination returns. It should also confirm that a missing config leaves the screen unwired.